Cloud storage calls report their results wrongly. Upload, download, delete and fetch can report success to the caller before the operation has run, or report it twice, when the SDK must first be set up. A failed operation can still look like a success. Opening the archive screen when the player is already registered reports nothing at all. Each call should report its result exactly once and only when it is really known, so games can trust the callback. The integration should also point at the cloud storage SDK's current package.

Each operation in CloudStorageUtil has two paths. If the cloud storage SDK is not ready yet, it initialises first. In the init callback's onSuccess it calls the matching internal method (uploadArchiveInternal, downloadArchiveInternal, deleteArchiveInternal or fetchInternal) and passes it the caller's callback. Then it immediately calls callback.onSuccess itself, with an empty Bundle or with the init bundle. The internal methods probably report through that same callback once the real work finishes; I still need to confirm this for each of them. If they do, the caller gets a success that only means "init worked". That success comes before the real result, and it comes even when the operation later fails. Fetch and delete also hand back the init bundle where the caller expects the operation's own data.

The fix is to drop those extra onSuccess calls and let the internal methods be the only place that reports. I keep the callback going into the internal methods. Dropping it would lose the real archive data and any failures. The open method has the opposite gap. On the already-registered path it tracks "cloudStorageOpen" and calls GSCloudStorage.open, which gives no result back, and the caller never hears anything. After open I report success with an empty Bundle. I also need to check that open's other path already reports exactly once.

GSCloudStorage now lives in com.bilibili.game.sdk.gscloudstorage, so the import changes here and in the other class that uses it. Tests should check these things for each operation on the not-yet-ready path. onSuccess fires exactly once and carries the operation's own bundle. A failure after a successful init gives no success. Opening while registered reports success once.